The market section view models override buildModel with a controller parameter typed as com.airbnb.epoxy.p_2. That name is unclear and says nothing about what the controller is. They should use Epoxy's public EpoxyController type instead. The code would then read plainly and match the library's documented API, with rendering behaviour unchanged.

Today MarketOrdistributionModel imports com.airbnb.epoxy.p_2 and declares buildModel(controller: p_2?). The body returns early when hidden is set or the controller is null, so nothing is built while hidden. Every sibling view model, such as MarketWebviewModel, MarketLbHotViewModel and MarketDiscoverBannerModel, has the same import and signature. The fix is to import EpoxyController and type the nullable parameter with it. I keep the nullability, and I leave the bodies alone, including the null and hidden guards and the super.buildModel calls.

I could add an alias that keeps the p_2 name. I prefer the real type, because the unclear name is the whole problem. Since these are overrides, the parameter type must match BaseMarketEpoxyViewModel.buildModel exactly. That base declaration, and probably other files not yet checked, needs the same update, or the overrides will fail to compile. The main check is that the module compiles and every market section still renders or stays hidden as before.